OptionItemList and the other lambda-style UI classes build on a bare `Lambda` imported from a local `internal` package, where related classes use other bases. They should all share the standard Kotlin `Lambda` base with an explicit type argument, so the lambda hierarchy is consistent and type-checks cleanly.

OptionItemList imports `Lambda` from `internal` and extends it raw while implementing `functions.Function4`. Sibling classes are similar: ListItemsContent, FocusableLabel, ProgramInfoContent and PlayerControls use `internal.Lambda`, and CauseExtractor uses `runtime.Lambda`. Others, such as LiveTvContent, NavIconLabel and DefaultValueProvider, extend `A3.m_2`, whose role is unclear. The goal is a single common base. `kotlin.jvm.internal.Lambda` is generic, so extending it raw leaves a raw-type use. I point the import at `kotlin.jvm.internal.Lambda` and extend `Lambda<Object>`. `Object` fits because these classes dispatch on `kind` and return varied values.

I do not touch the fields, the constructor or the Function4 dispatch in OptionItemList. The constructor probably still passes the arity to `super`, and that call needs checking against the new base's constructor. The other classes need the same swap, and the `A3.m_2` users take the fully qualified name. A test should construct OptionItemList for each kind and confirm it is an instance of `kotlin.jvm.internal.Lambda` and reports the expected arity. It should also confirm that invoking it through Function4 still behaves the same.